The directions class for going from the POI screen to the route preview does not work with the Navigation component. It implements an unclear interface `vf2` with methods `a()` and `b()`, so the navigation controller cannot take it as a destination action. It should be usable anywhere a standard navigation action is expected, with the same action id and argument bundle as today.

Today `ActionPOIFragmentToRoutePreviewFragment` is a data class holding the source and destination points, a `FragmentSource`, and three route-avoidance flags. It implements `vf2`. `b()` returns `R.id.action_POIFragment_to_routePreviewFragment`. `a()` builds a `Bundle` and checks at runtime whether `DirectionPoint` is Parcelable or Serializable, throwing `UnsupportedOperationException` if it is neither. That behaviour is fine. The real gap is that `vf2` is not `NavDirections`, so the POI route callback can't pass the object to the navigation controller. I'll make the class implement `androidx.navigation.NavDirections` and import `NavDirections` and the app's `R`.

I'll keep `a()` and `b()` as plain methods and have the `actionId` and `arguments` properties delegate to them, rather than moving their bodies into the properties. That keeps any existing callers of `a()`/`b()` compiling, though I still need to check whether any remain. A test should check that `actionId` equals the action resource id and that `arguments` holds the same keys and values as `a()`.